On the client end of a socket connection, replies to the commands it sends come back under the same tag as incoming requests and get passed to the command receiver as if they were new commands. Only connections the server accepted should treat incoming command-tagged messages as requests, so client replies are not misread.

Today, whenever a connection is registered, the repository subscribes the heartbeat consumer and then the "SocketClientCommandReceiver" consumer under COMMAND_TAG, inside the write lock, for every connection regardless of which side opened it. Replies travel on that same tag, so on an outbound connection the receiver probably picks up each reply and tries to handle it as a request. That likely means spurious handling or error logging, and it may compete with whatever waits for the reply, such as the command executor. I still need to check how that path reads replies.

I could teach the receiver to tell replies from requests, but the tag alone cannot separate them. The side of the connection can, though. The connectionLostListener passed in at registration already shows which side opened the connection, so I subscribe the command consumer only when it is a ServerSocketCreator. Heartbeats still subscribe for every connection. A connection registered with any other listener, probably the client creator, gets no command subscription. A loopback test should check that a command sent by the client runs exactly once on the server, that its reply reaches the client intact, and that no error-level log appears on the client end.